In the PK answer screen, when the last answer brings up the result dialog, the options' entry animation can still play behind it and start the countdown again. The timer bar drains and may act while the result is on screen. Once the result dialog is showing, the countdown should stay stopped.

startDownCountDown only checks isDownTimerScheduled before rebuilding the timer through reInitDownTimerAndTimerTask and scheduling it. showDialog calls cancelDownTimer first, which probably clears the scheduled state. The entry animation of the screen that shows the result still calls startDownCountDown afterwards, and the guard lets it through, so a fresh countdown starts behind the dialog. onResume and buttonCommon already check isShowCustomMessageOK, so that flag is the natural thing to check here too. Adding it to the guard inside startDownCountDown covers every caller, and I don't have to patch the animation callback alone. I also update the showDialog comment so it names the entry animation as one of the paths the flag blocks.

A test should answer the final question and then wait more than half a second while the animation runs. It should then assert that the answerTimer progress is still 100 and that the same dialog is still showing. After that it checks the score texts and the saved PK score.